The OTP popup shows the copied message through an HTML parser so the detected code can be shown in red. The rest of the message is parsed as HTML too. Characters like <, > or & in an SMS get swallowed or misrendered, so the popup does not match what was copied. The message should appear exactly as copied, with only the code highlighted. A touch-handling leak should also be fixed.

The popup builds its text by taking clipText and calling replaceAll with a quoted otpCode. Each occurrence is wrapped in a red font tag, and the whole string is passed to Html.fromHtml. Any markup-like content in the message, such as angle brackets, ampersands or entity sequences, is therefore interpreted rather than shown. I'll run clipText through TextUtils.htmlEncode first, so fromHtml turns the escapes back into the literal characters. The match then has to run against the encoded form of otpCode, and the wrapped text has to be the encoded code as well. Otherwise a code containing an ampersand or quote would not be found after escaping, or would break the tag. Pattern.quote and Matcher.quoteReplacement stay, so the replacement remains literal. I'll update the comment to say the clip text is escaped.

Separately, ACTION_DOWN obtains a new VelocityTracker each time without releasing an earlier one. If a gesture never reaches the recycle path, the old tracker leaks, so I'll recycle any existing tracker before obtaining a new one. A test should check that a message containing tags and ampersands renders verbatim, with only the code colored.